In CancelableJobIntentService, the static list that tracks intent ids waiting to run is named `sQueued`. The name reads like a flag or count rather than a list of ids. I want it renamed so its contents are obvious and the queue handling is easier to follow. Behaviour must not change.

The class keeps two static structures. `sMap` maps each intent id to a cancelled flag. `sQueued` holds the ids that are registered but not yet handled. `registerIntent` appends the id to the list and marks it not cancelled. `clearQueue` marks every listed id as cancelled and then empties the list. After work completes, an id is removed from the list inside a block synchronized on the class. The comment there says the id is boxed to Long so that `remove(Object)` drops the value, not an index. The name `sQueued` hides all of this. Beside `sMap` it could pass for a boolean. I'm renaming it to `sQueuedIntentIdList`, which says what it holds and what kind of collection it is.

This is a pure rename. Every use has to change together: the field declaration, the removal after handling, `registerIntent`, and both the loop and the `clear()` call in `clearQueue`. The field is protected static, so subclasses could refer to it directly. They probably don't, but I still need to check before assuming the rename stays local. The synchronization, the boxing remark and the cancel logic all stay as they are.

A test should pin down the existing behaviour. Register some ids, call `clearQueue`, and check that each id is cancelled in `sMap` and the list is empty. It should also check that removing a handled id takes out that value and not an entry at that index.